The material center's network checks go through a helper that the rest of the app no longer uses. Other screens are moving to one shared "is the network available" check, so this fragment is the odd one out and may disagree with them about whether the device is online. I want every network gate in the material list to use that same shared check. That covers the empty-state text, tapping an undownloaded material, batch download, and the non-Wi-Fi confirm dialog. Offline handling should match the rest of the app and keep showing the same error toast when there is no connection.

Today this fragment asks NetworkUtils.canNetworking in six places. It decides the empty-state message when showType is 2, with a different string for VIP special topics. It blocks handleMaterialClick for materials whose download status is 0, 3 or -1. It guards the sub-module batch download, and inside tryBatchDownload it guards both the single-tap path taken when allowNonWifi is set and the non-insist path. The last use is in the confirm dialog's onClick, which sets allowNonWifi to true. Other screens are being moved off their own variants, such as isNetworkConnected and isNetworkEnabled, onto NetworkUtils.isNetworkAvailable. Keeping canNetworking here leaves this screen on a separate definition of "online".

The fix is to call isNetworkAvailable at each of those sites and keep every surrounding branch as it is. That means the same toast (feedback_error_network), the same early returns, and the same allowNonWifi handling. I am not merging these checks into a local helper or caching the result. Each call site reads the state at a different moment, and the dialog in particular has to re-check after the user has been looking at it. In that handler, oldNetwork still comes from getNetworkType so the error message can reflect a network that dropped while the dialog was open. Only the boolean check changes.

The risk is semantic drift. I still need to look at how isNetworkAvailable behaves compared with canNetworking for connecting or limited states. If they differ, the empty-state text and the single-tap download could start or stop firing in cases that used to behave the other way. BaseApplication.getBaseApplication(), getContext() and getActivity() are passed through unchanged. getActivity() may be null once the fragment is detached, so the new helper has to tolerate a null context as well as the old one did. I also need to search the rest of the project for remaining canNetworking callers before anyone considers removing it.

A test should pin the offline cases. With no connection, tapping an undownloaded material shows the network toast and does not start a download. Batch download without insist also shows the toast and returns early. Confirming the dialog leaves allowNonWifi unset. With a connection, the single-tap path under allowNonWifi starts the download, and the showType 2 empty state shows the online message.